The Context helper class in the common package (config access, toasts, error reporting, launching intents) is called KeywordStore. That name says nothing about what it does, so callers such as the vCard toolbar menu read oddly. Give it a name that describes its purpose.

Today VCardMenuListener's "add to contacts" item builds an ACTION_VIEW intent for the vCard with read permission. It passes that intent to KeywordStore.launchIntent. The class's own comment calls it the app's Context helpers: settings, toasts and the like. The name KeywordStore misleads anyone reading a caller. I am renaming the class to ContextExtensions in place rather than adding another thin alias subclass. ContextHelper and SettingsAccess already exist as subclasses that inherit these static helpers, and a third alias would only spread the confusion.

This file only needs its import and the one launchIntent call updated. The behaviour stays the same. The rename touches every caller, though: the vCard action handler, the thread menu, VCardLoader, the PIN and pattern tabs, AppHost, the contacts import task, and both alias subclasses along with their comments. Other callers probably need a search too. A compile of the whole project is the real check that no reference to KeywordStore is left.